The adapter that builds the drug label rows is harder to read than it should be. In the bind step, the label's instruction and caution text sit in variables named after plastics ("plastic_desc", "plastic_code"), which looks like it was carried over from an unrelated list and misleads anyone reading it. The view holder casts every view lookup by hand, and the create step uses a vague parameter name and a throwaway layout variable. I want this file tidied so the names match what they hold and the noise is gone. Rows must look and behave exactly as they do today.

Right now `onBindViewHolder` reads the title, instruction and caution from `labels.get(position)` into locals. If each value is non-null, it writes it into `holder.title`, `holder.instruction` and `holder.caution`. The instruction and caution land in locals called `plastic_desc` and `plastic_code`. The logic is fine, but the names describe something this adapter has nothing to do with. Someone debugging why a caution shows up in the wrong field has to mentally translate "code" into "caution" first. Renaming them to `instruction` and `caution` makes the local match both the getter it comes from and the holder field it goes to. Only `holder.instruction` and `holder.caution` share the new names, and both are qualified, so the new locals do not collide with them.

`onCreateViewHolder` takes a parameter named `i`. That parameter is the view type, so I rename it `viewType`, the conventional name. The temporary `layout` variable only holds `R.layout.drug_list_row` for one use, so I pass the resource straight to `inflate`. The row layout and the `symbol` handed to `MyViewHolder` stay exactly as they are.

In the `MyViewHolder` constructor, both branches of the `symbol == 0` check wrap every `findViewById` except the `addToQueue` one in a cast such as `(EditText)`, `(TextView)` or `(View)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them shortens both branches and lets each line's type come from the field declaration. I should still confirm that the project's compile SDK exposes the generic signature; the `addToQueue` lookups already have no cast, which suggests it does. I leave the `InputFilter.LengthFilter` of 14 on `patientEditText` in the first branch untouched. The rest of the two branches also keep their current structure, and I don't try to merge them, because they differ: only the first assigns `prescription` and sets the length filter.

I considered going further by collapsing the shared lookups between the branches, or untangling the fact that `prescription` and `instruction` both resolve `R.id.prescription`. Either would change shape or behaviour rather than names. That deserves its own look, not a cleanup pass. The same goes for the comment about text set during binding and the `updateLbl` visibility handling right after the assignments. Those stay as they are.

The edge cases are about preserving behaviour, not adding any. The null checks before each `setText` remain, so a label with a missing instruction or caution still leaves whatever text the recycled holder had. The types are the main risk in removing casts: if any field were declared as a supertype and later used as an `EditText`, inference would only follow the declaration. The casts matched the declared types, though, so the resolved views are the same objects as before. The other similar renames elsewhere in the project, such as the SMS text view and the mode preference, are the same kind of cleanup and need nothing from this file.

There is no new behaviour to test, so the check is that the project compiles without the casts and that rows still bind correctly. A test or manual run should confirm that a label with title, instruction and caution shows each in its own field. It should also confirm that null values leave the fields unset, that both `symbol` modes build their holders, and that the patient field still limits input to 14 characters.